In the list screens, the coloured tag backgrounds (such as the tvFbName badge) sometimes show the wrong colour. Tinting one row's tag can recolour the same tag in other rows or on other screens that use that background. Each tag should show only its own item's colour, so buy and sell or type badges can be told apart reliably.

SlBuySellAdapter tints the tvFbName background by calling getBackground().setTint() with blue for type 0 and orange otherwise. Drawables inflated from the same resource share one constant state. Tinting that shared instance without mutating it can leak the colour to every view that uses the same background, so a recycled holder or another screen can show a tint it never asked for. Calling mutate() first gives this view its own copy of the drawable state, and then setTint affects only this view. Once a drawable has been mutated, mutate() returns the same drawable, so calling it on every bind is harmless.

I could give each tag its own drawable resource or set backgroundTint in the layout instead. But the colour comes from the item at bind time, so tinting stays in code. The same pattern appears in the other adapters (YdGxAdapter, MyDpCompleteAdapter, SellOnGoingAdapter, BuyArchivesAdapter), so I am fixing them the same way. A check should confirm that a type 0 row and an other-type row keep distinct tag colours while scrolling, and that other screens using that background stay untouched.